The global list that caches holiday entries is named `AppGlobals.calendarItems`, even though it only ever holds `Holiday` objects from the holiday database. That name is easy to confuse with real calendar data. It should be renamed so readers can tell it is the holiday cache, with no change in behaviour.

In `DayCard`, two paths open the holiday database, query holidays for the region derived from the religious setting, and assign the same list to `AppGlobals.calendarItems`. One path has a comment saying the shared list lets later date updates show through the global. `CalendarHelper.getHolidayList` fills this global lazily. `CalendarUtils` reads it to mark days with `setAutoSync`. The name sits next to `almanacItems`, `eventItems` and `reminderItems`, yet it suggests calendar accounts or events rather than holidays. I am renaming the field to `holidayItems`. That is clearer than adding an alias, because an alias would leave two names for one mutable list.

Since this is a public static field, every reference has to move at once. That includes `AppGlobals`, `CalendarHelper`, `CalendarUtils`, `HomeTest`, both assignments in `DayCard`, and the comments that mention the old name. Any other references still need a look. The shared-reference behaviour and the refill-when-empty logic in `getHolidayList` stay as they are. The existing `HomeTest` setup should keep compiling and pass against the new name.